The broadcast dispatch in SignalReceiver reads a couple of static fields into local variables that are never used, and it imports Handler for no other purpose. This adds noise and lint warnings. Remove the dead reads without changing how any broadcast is handled.

In onReceive, the switch on the receiver's kind has two dead reads. In case 2, StateTracker.stateCount is copied into a local stateCount before stateTracker.setState(3). In the default branch, BroadcastCallback.mainHandler is copied into a local Handler before onBroadcast() is called. Neither local is used afterward, and the Handler import exists only to support that second declaration. Reading a static field can trigger class initialization. Here, though, the cast and the method call in each branch already touch the same class, so dropping the reads should not change when that initialization happens.

I am removing only the two unused locals and the Handler import. I am not restructuring the switch or touching the other cases. The fields may still be used elsewhere, so they stay. Behavior should be unchanged: kind 2 still sets state 3 for any action, and kind 4 and unknown kinds still call onBroadcast without looking at the intent. A test should confirm both of those outcomes.